On the AI app creation screens, tapping the add (attachment) button does the same thing in every workspace, even ones that cannot take files. In those workspaces the user should see the AI error dialog. Where files are supported, the add options should open on a tap and close on a second tap. Separately, screen view events can still be reported after the user has left the screen. Once the user exits, nothing more should be reported. That keeps analytics accurate and the attach behaviour consistent with what the workspace allows.

The view model already holds isMultiModalSupported, and it holds the LiveData that drives the screens: useCaseGeneration, reGenerateUseCases and generatedApp. Nothing in it decides what a tap on the add button should do, so each composable would have to repeat that rule on its own. I want one function, openAddOptions, that takes the Compose MutableState for the add-options visibility and for the AI error dialog. If isMultiModalSupported is true, it flips the add-options value, so a second tap closes the options. If it is false, it sets the error dialog to true and leaves the options untouched. I pass in the states the screen already remembers rather than moving them into the view model. That keeps them tied to the composition and avoids more LiveData plumbing.

For screen events, I add screenExitState, a MutableStateFlow that starts as false. A StateFlow fits better than LiveData here because the helper's sendScreenEvents takes a MutableStateFlow and reads its current value synchronously through .value. The activity's helper checks that value and logs only while it is still false. Where it gets set to true on exit is something I still need to look at, probably at close or back press. While I'm in this class I also remove the empty companion object on InputTextModel, since nothing in it needs one. I should still check that no caller refers to it.

Tests should pin down a few cases. With multimodal support, two calls leave the options closed and the dialog never opens. Without support, the options stay false and the dialog turns true. screenExitState should start false.